The shopping screen's body relies on several pieces that do not exist yet. Without them, parts of the screen are empty or do nothing: its store field, its bottom sheet and its top bar. Submitting the store field should keep the typed name and clear any error. "Plan a trip to <store>" should save a trip called "Trip to <store name>", falling back to the store id when the name is unknown. The sheet needs a drag handle and a Close button that hides it. The field needs the label "Store", the placeholder "Store name" and a "Save" button, and the top bar needs its Reload and Open externally icons.

Right now this file has only `ScreenLambdas`, whose `webViewButtonLabel` renders "Cancel". `ShoppingScreenLambda` calls into a set of actions and composables by name, with fixed constructor arguments. Until those exist, the store field, the trip action, the bottom sheet and the top bar icons have nothing behind them. I'll add them here, next to the existing labels, and copy the `@JvmField` lambda style `ScreenLambdas` already uses for the plain labels.

I could write these as inline lambdas inside the screen. But the call sites build them as objects with specific arguments, so each one becomes a small class that implements a function type: `() -> Unit`, or `(LazyListScope) -> Unit` for the sheet's list. The constructor shapes must match the callers, which leaves some parameters unused. These are `kind` in the field submit and trip action, `target` in the trip action, `state`/`scope`/`listState` in the sheet list, and `kind` in `BottomSheetParts.header`. I'll keep them but not give them behaviour I can't justify. The field submit therefore always does the kind-2 behaviour: it writes `text` into `state` and nulls `error`. For the Reload and WebView taps I don't need a new class. A typealias to the existing `WebViewNavigation` covers them. The top bar icons become `composableLambdaInstance` wrappers around `TopBarActions(2)` and `TopBarActions(3)`, and I still need to check that `TopBarActions` handles those two kinds.

For the trip action, `state.value` is cast to `String`, so a null or non-string value will throw. That's acceptable only if the caller always fills it first, which I still need to check. The name lookup uses `MerchantLinks.merchantNames[id] ?: id`, so unknown stores still get a readable title. The save is a suspend block handed to `runTask` through an unchecked cast. `runTask` has to accept a suspend lambda, or the call fails at runtime. The sheet header calls the composable `BottomSheetHandle()` through a `(Composer, Int) -> Unit` cast with a changed flag of 1. That depends on how composables compile, so it needs to run at least once in a real composition.

Tests should cover these behaviours:
- Submitting the field sets `state` to the typed text and clears `error`.
- The trip block calls `createTrip` with the id, "Trip to <name>" (or the id when the name is unknown), and null.
- The sheet's single item is a Close button that sets `sheet` to false.
- The three labels read "Store", "Store name" and "Save".